The phone test host cannot exercise the WeChat share path. There is no way for a scripted test to put another app, such as WeChat, on the simulated phone so the page sees it as installed. There is also no way for that app to offer a screen that accepts shared text. The loop that answers started activities also treats every start as if it waits for a result. A test should be able to install WeChat mid-run, share a family invite, and check the intent that went out.

The loop over `getNextStartedActivityForResult` now skips only requests whose action is `ACTION_REQUEST_PERMISSIONS`. Any other request falls through. If its component is in our package, the loop builds a child activity. Otherwise it is handled as something that will answer back. A plain start, such as opening a settings screen or handing text to a share target, carries a negative request code. It waits for no answer, so it must not be treated as pending a result. I will skip those requests too, in the same guard as the permission dialogs. That keeps them in the started-activities queue, where a test can read them with `getNextStartedActivity`. That is exactly what the share test does to check the package and the `EXTRA_TEXT`.

For the missing app, I add an `install` step to the step dispatcher. It takes a `package` field. Through the shadow package manager, it registers a `PackageInfo` with an `ApplicationInfo`. That is probably enough for the plugin's installed check. It also registers a share activity with an `ACTION_SEND`, `CATEGORY_DEFAULT`, `text/plain` filter, so that resolving a text share to that package finds something. I name the activity after the package. That way the step is generic, and WeChat is just the package the test uses. I avoid special-casing WeChat inside the host.

The test should first see the "not installed" error before the install step, and `installed: true` after it. It should check that a foreign link is still rejected. It should then check that the share reports `android_share` and that the started intent targets the package with the expected text. It is worth confirming that nothing else relies on negative-code starts being processed by the result loop.